The grid layout manager for the recovered-file views takes a span-size callback whose type is named `br2fJG_2`. Its field is called `fileCallback`. Neither name says what the thing does. Readers of this grid and of the photo fragments that build it have to trace the callback to learn its purpose. It should carry descriptive names instead.

`LargerRecoverFileGrid` extends `GridLayoutManager` with a span count of 3. It stores the item list and a callback of type `com.facebook.internal.br2fJG_2` in a public final field named `fileCallback`, then installs a `GridSpanLookup` built from itself. The fragments pass in their adapter's `spanLookup` field, so the callback's real role is supplying span sizes. The name `br2fJG_2` is unclear, and `fileCallback` is misleading. I'm renaming the type to `SpanSizeCallback` and the field to `spanSizeCallback`. Keeping the package means only the type name moves, so imports and fully qualified references need small edits and nothing more.

Other places have to follow. `PhotoFolderFragment`, `HiddenPhotoFragment` and `PhotoAlbumFragment` use the fully qualified type for their local variables. `GridSpanLookup` probably reads the field by name, and the adapters declare `spanLookup` with that type, so both still need checking. A separate class in `com.facebook.login` shares the `br2fJG_2` name, and I'm giving it a descriptive name too. This is a pure rename, so behaviour must not change. A test should confirm that span sizes in the grid come out the same as before.